In the comment list, a recycled row can show the name, text or time of an earlier comment when the new comment lacks that field. A username shorter than seven characters also crashes the masking. Each row should show only its own comment's data, blanks included, and short names should display unmasked.

In getView of CommentAdapter, the name, content and update-time views are each set only when the bean's field is non-empty. Because the adapter reuses holders, an empty field leaves whatever the recycled row displayed before. That puts another user's comment details on the wrong row. The phone mask is a second problem. It always calls substring(0, 3) and substring(7, length). Any username shorter than seven characters throws, and a three-character name would fail at the second call.

I'll add an else branch to each check that sets the view to an empty string. I prefer that to clearing all three views up front, as CouponAdapter does, because it keeps each field's logic in one place. For the mask, names shorter than seven characters are shown as they are. Names of seven or more keep the 123****8901 form. The star rating code below probably needs a look for the same recycling issue. A test should cover a recycled row whose bean has empty fields, and a name of length 6 and one of length 7.